The apply-asset presenter handles the request result through RxJava calls that have unreadable names (`ak.a`, `.b`, `.a`, and a scheduler reached as `io.reactivex.a.b.a_2.a()`). This is hard to read and review, and it may not match the RxJava API the rest of the project uses. The behaviour must stay the same: wait two seconds, then deliver the result to the view on the main thread.

Today `handleResult` wraps the `ReqResult<ReqNetOpt>` in a single-value stream using `ak.a`. It delays that stream by two seconds with `.b(2, TimeUnit.SECONDS)`, switches threads with `.a(...)` on an unclearly named scheduler, and subscribes a `BaseViewModelObserver` through another `.a`. The comments say what is meant: a two-second delay, then handling on the main thread, so the loading state stays visible before the result view appears. The names hide all of that. I will write the same chain with the public API: `Single.just`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I keep the same observer and the same `onSuccess` logic.

The imports change to `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the `ak` import goes away. The project probably needs RxAndroid as a dependency, so the build setup still needs a look. I assume `BaseViewModelObserver` is an RxJava `SingleObserver` that `subscribe` accepts, and I still need to check that. A test with trampoline or test schedulers should pin down two things: the observer gets nothing before two seconds pass, and `onSuccess` gets the same result object after that.